The class `app.analytics.SystemClock2` has a meaningless name. It hides the fact that it supplies wall-clock "now" timestamps to the offer and default-browser push interactors. It should carry a name that says what it provides, and every consumer, factory and DI binding should keep working under that name.

Today `RecurrentOfferPushInteractor` takes a constructor parameter `dateNowProvider` typed as `SystemClock2`. `DefaultBrowserInteractor` does the same. The class's own doc says it returns wall-clock milliseconds since the Unix epoch, and that these jump when the device clock is changed. The parameter name already says "date now provider" while the type says something vague. Renaming the class to `DateNowProvider` brings the two together. Making a new class and deprecating the old one would leave two types bound in the injector for no gain.

This is a pure rename with no change in behaviour. The class moves under the new name in `app.analytics`. The imports and constructor types in both interactors change, and so do the `getInstance` calls in `RecurrentOfferPushInteractorFactory` and `DefaultBrowserInteractorFactory`. The Javadoc on the browser factory changes too. In `ApplicationInfrastructureModule`, the binding key and the `@Provide @Singleton` provider's return type switch to the new name. `SystemClockFactory` and `provideActivityTracker` keep their unclear names for now; I'll note those. A compile is the real test. A DI test that resolves both interactors would confirm the binding still resolves.